When a user adds a new reminder or countdown component, no alarm is scheduled for it, so it never fires until something else re-registers it. Separately, after the viewed date changes, the grid adapter keeps its old date. New reminders and countdowns should alert on time, and the adapter should follow the selected date.

In the add-component path, MainActivity stores the compo through model.addCompo, copies the returned id into compoID and into the first value's parentID, then appends it to myAdapter.compoAry and resets the grid adapter. Nothing asks the system to schedule an alarm, so a freshly created Reminder (type 22) or CountDown (type 12) stays silent. I will branch on compo.type right after the id is assigned, cast to the matching class and call its callAlarmManager with the application context. The order matters, because the alarm probably needs compoID to identify its pending intent, so the call has to come after the id is set. Other types are left alone.

setDate updates the activity's date and reloads compoAry for that date, but myAdapter.date keeps its old value. The adapter probably uses it to render cells, so I also assign d to myAdapter.date there. Tests should check that adding each timed type schedules exactly one alarm and that the adapter shows the new date after setDate.